RateDialog performs its null and late-init checks through a helper class named b7.h with single-letter methods (e, d, g). Anyone reading the rating dialog has to guess what each call checks and what it throws. The dialog should use the standard, clearly named Kotlin runtime null-check calls instead, with the same argument names and messages, so the intent of every guard can be read where it stands. This matches the same cleanup in the other dialogs, view holders and listeners, and it should not change how the dialog looks or behaves.

RateDialog guards things in three ways, and each goes through b7.h. The constructor checks its activity argument with b7.h.e(activity, "activity"), and onClick does the same for its view argument. Each of the five star lookups is checked with b7.h.d(..., "findViewById(...)") before the cast to ImageView. Every read of a late-assigned field (eRatingBar, tvSubmit, ivRate, tvTitle, tvRate, stars) is followed, when the field is null, by b7.h.g("fieldName") and then throw null. From that pattern, e is probably the parameter check, d the expression-value check, and g the throw for an uninitialized property. The letters say none of this.

The problem is readability, not behaviour. A maintainer who lands on b7.h.g("tvSubmit"); throw null; has to open another class to learn that it means "tvSubmit was read before it was set". The Kotlin standard runtime already has named entry points for exactly these three jobs: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Pointing each call at the matching Intrinsics method makes every guard say what it does. That is why I'm not taking the other routes the code suggests. Renaming b7.h's methods in place would still leave a private copy of a runtime feature. Dropping the guards would change the failure messages, and a dialog that is only half set up would fail at some later, less obvious point.

I keep the mapping strict: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and g becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are ("activity", "view", "findViewById(...)" and the field names), so any error text keeps naming the same thing. The throw null after each uninitialized-property call stays too. The Java compiler can't tell that the helper never returns, so without it the code would go on to dereference a null local. I also need to check that b7.h's methods really match Intrinsics in what they throw. If one throws a different exception type, a caller that catches it would notice the switch, so this still needs a look.

The file needs an import of kotlin.jvm.internal.Intrinsics, and the kotlin-stdlib runtime has to be on the classpath. It probably already is, given what the surrounding code depends on. The same swap is going into LanguageDialog, FlagViewHolder, BannerInitListener and other classes in the same pass. Once no caller is left, b7.h may have no users, and whether to delete it can be decided after a project-wide search. Nothing else in RateDialog changes: the star wiring, the shake animation, the visibility toggling on submit, and the choice between the feedback and Submit labels when the rating is below 4 are all left alone.

There are few edge cases. showRating reads this.stars twice, once into a local before the loop and again inside the loop. Both reads keep their guards and both now name "stars". The constructor and showRating each check tvSubmit more than once, and I keep every occurrence rather than merging them, so control flow doesn't move.

A test should pin down the observable contract. Building the dialog with a null activity fails inside the Dialog super constructor before the "activity" check can run, and calling onClick with a null view should fail at once with a message naming "view". A normal construction followed by a tap on each star should still update the icon, title and text, turn on the stars up to the chosen index, and switch the submit label between feedback and Submit around the rating of 4. A test that forces a late-init field to null, if the harness allows it, should raise the uninitialized-property exception carrying that field's name.